The loyalty promotions screen's presenter keeps its background work running after the screen is destroyed. A promotions load, a subscribe or an unsubscribe started just before the user leaves keeps going and can still reach the view or pop an error dialog for a screen that no longer exists. Work still in flight when the screen is torn down should stop, and being stopped that way should never show an error to the user.

The presenter launches all its work on its own `coroutineScope`, built on a `SupervisorJob` with a `CoroutineExceptionHandler`. Nothing ever cancels that scope, so `loadLoyaltyPromotions` and the subscribe and unsubscribe coroutines outlive the screen. I'll override `onDestroy` to cancel `coroutineScope` and then call `super.onDestroy()`. Cancelling the whole scope is simpler than keeping the `Job` from every `launch` and cancelling each one. The presenter is done once it is destroyed, so it never needs to launch again on that scope.

Cancelling brings up a new problem. Each launch catches `Throwable` around the service calls. A suspended call that is cancelled throws `CancellationException`, so those catch blocks would send it to `errorHandler.handleError` and the user would see an error dialog just for leaving the screen. I'll keep the broad catches, because the load deliberately covers mapping failures inside `onLoyaltyPromotionsLoaded`. I'll add a check in each so a `CancellationException` skips the handler. In the load, the `finally` still runs `view.hideProgress()` on cancellation, so that call now reaches a view that is being destroyed, and I need to check it is harmless there. The delete and subscribe paths still `return@launch` after the catch, so their follow-up blocks do not run once cancelled. The second try in each of those coroutines probably catches too, and I need to look at whether it also needs the same filter.

A test should destroy the presenter while a load or a subscription call is suspended. It should then verify that `errorHandler.handleError` is never called and that no success callback reaches the view. A real service error raised before destroy should still reach the handler.